Across the app, HTTP POST calls keep the request returned by EasyHttp.post in a BaseRequest variable and then cast it back to PostRequest before calling execute. That cast is noise and easy to get wrong. The calls should read cleanly, with the same endpoints, parameters and callbacks as today.

In RejectReasonActivity, the payRefund.do call stores the result of EasyHttp.post in a BaseRequest, sets the cbId, type and explains params, and then casts to com.zhouyou.http.request.PostRequest to reach execute. The same pattern appears in the adapters and activities that make POST calls. EasyHttp.post evidently yields something that is a PostRequest, since each of these casts works at runtime today. Holding it at the wider BaseRequest type is what forces the downcast.

The simplest fix is to declare the variable as PostRequest, import that type in place of BaseRequest, and call execute directly. I prefer this to keeping BaseRequest and hiding the cast in a helper. This relies on post() returning PostRequest at compile time, and on params() being usable from PostRequest, which I still need to confirm. Where a file imported both types, the now-unused BaseRequest import goes away. Behaviour should not change, so a check that each request still goes to the same endpoint with the same params and callbacks is enough.